The weike share response only reports how many items are shared, new and old. The screen that shows share results also needs the actual new and old weike items, so the response should carry both sets of items along with the counts.

Right now the inner data class of WeikeShareResponseEntity holds three ints, shareCount, newCount and oldCount, each with a getter and setter. A client gets to know how many new and old weike there are but cannot show which ones. The server response probably includes the lists already, or will. I want two fields, weikeNewList and weikeOldList, typed as List<WeikeModel>, next to the counts. That means importing java.util.List.

I only give the lists getters, since the JSON mapper probably fills fields by reflection and nothing in the app sets them by hand. A missing key leaves the list null, so callers have to null-check, or treat null as empty, before they iterate. The UI code that uses this entity needs to change to read the lists. A test should parse a sample response and check that both lists fill in with the right WeikeModel entries, and that the lists come back null when the keys are absent.